Command-line tools built on BaseCommand always use the default FishEye instance directory. Users cannot point a command at a different instance with "--instance DIR". They should be able to, and a bad value should give a clear error. Commands that hit unusable arguments should also say which argument was the problem.

BaseCommand already sets up logging from the log4j file in the instance directory, falling back to the application home. Nothing on the command line can pick which instance that is. I want a static helper that finds "--instance" in the mutable argument list and takes out both the flag and its value, so each command's own parser never sees them. It then calls AppConfig.setInstanceDir with the absolute path. If there is no value after the flag, or the value is not an existing directory, it prints one message to the given PrintStream and returns false so the caller can stop. If the flag is absent it returns true and leaves the list alone. The helper should run before logging is configured so the instance's log4j file is used, which is probably a matter for each caller and still needs a look.

For parse failures I add a small reporter that prints the last remaining argument as "Invalid or incomplete argument". It does nothing for an empty list. Tests should cover: flag absent, flag with a valid directory (both entries removed), flag as the last element, flag followed by a plain file, and the reporter on an empty list.